The key-input class has a query called `isEnabled(keyCode, check)` that answers whether a key is currently held. The name reads like a settings toggle, especially since callers reach it through `client.displaySettings`. Code that checks whether Ctrl (key 82) is down before sending menu-action packets, and the scene renderer's modifier checks for keys 81, 82 and 86, therefore look like they are reading options rather than keyboard state. I want the method to have a name that says it reports a held key. Every caller, its comments and the key-input test should use that name, and behaviour should not change.

Today `KeyInputBuffer` has two ways to ask about a held key. `isHeld(keyCode)` returns `heldKeys[keyCode]` when the code is at least 0 and below 112, and false otherwise. `isEnabled(int keyCode, int check)` is wrapped in a try and starts by testing `keyCode >= 0` and comparing `check` against -618438564. Every call site I know of passes that same constant as the second argument. In this file, each menu-action branch calls `client.displaySettings.isEnabled(82, -618438564)` to decide the ctrlHeld value written into the packet. One comment even says the flag comes "from displaySettings.isEnabled(82)". The key-input test asserts that after `pressKey(82, ...)`, `isEnabled(82, ...)` is true. So this is plainly a held-key query.

The problem is the name. "isEnabled" on something called `displaySettings` reads as a preference lookup. Someone reading the ctrlHeld logic or the renderer's `opFlags` bit tests would not guess that keyboard state is involved. The fix is a rename to `isHeldGuarded`. "Held" ties it to `isHeld`, and "Guarded" marks the difference: the extra argument and the defensive wrapper that `isHeld` does not have.

I considered folding the calls into plain `isHeld` and dropping the second argument. I won't do that here. The wrapper and the check on the second argument make the two methods different, and I don't want to change behaviour in what should be a naming fix. I also considered keeping `isEnabled` as a delegating alias. That would leave the misleading name available, and since I can update every caller I know of, an alias adds nothing. Renaming the `displaySettings` field would also help readability, but it touches far more code, so I'm leaving it for a separate change.

In this file the edit is mechanical. Every `boolean ctrlHeld = client.displaySettings.isEnabled(82, -618438564)` becomes the new name. The inline use in the opcode 12 branch, which writes the value straight into `putH`, changes too. I'll update the explanatory comment so it names the new method. The surrounding logic stays as it is: most branches throw `IllegalStateException` when ctrlHeld is true and `guard == 0`, a few simply return in that case, and opcode 12 has no guard at all. This is only a rename, so I'm not touching those differences.

Outside this file, `SceneRenderer` calls the method for `node.opKeys[j][k]` and for keys 86, 82 and 81 in the `opFlags` bit checks, so those calls need updating. The method declaration in `KeyInputBuffer` changes name, and the assertion in `KeyInputTest` follows. I still need to search the rest of the project for other `isEnabled` callers on this type, including any lookup by string name. Because the old name will no longer exist, the compiler should catch any direct call I miss. I also need to make sure I don't rename unrelated `isEnabled` methods on other classes.

For tests, the existing case should keep pinning the same facts under the new name. After pressing 82 and releasing 10, the guarded query for 82 returns true while `isHeld(10)` is false, and the pressed and released-this-frame checks still agree. It would be worth adding one assertion that the guarded query for a key that was never pressed returns false. That ties its answer to `isHeld` and shows the rename didn't change what it reports.